The app-shortcuts callback stub is hard to read. Its constructor parameter is named differently from the field it fills. The transaction handling also copies `resultType` into throwaway locals and builds `Status` objects in numbered temporaries such as `status2` and `status3` before failing the task. I want this cleaned up so the code reads directly, with the same behaviour as today. The failure codes, success paths and interface descriptor must not change, because the service depends on that descriptor to reach the stub.

Right now `AppShortcutsCallback` stores a `TaskCompletionSource` and a `resultType`. Its transaction handler reads either an `Intent` or an `AppShortcutsResponse` from the parcel and checks that no data is left over. Each branch first copies `this.resultType` into a local `type`. If the reply is the wrong kind for the callback (intent expected only when the type is 1, response only when it is 0), it fails the task with status 10. A null payload fails it with status 17. Otherwise the task completes. The locals and the `status2`/`status3` temporaries add noise without changing anything. The constructor names its parameter `taskCompletionSource` but assigns it to `taskSource`.

I'll rename the constructor parameter to `taskSource` so it matches the field. I'll drop the `type` locals and compare `this.resultType` inline. I'll pass `new Status(10)` straight into `ApiExceptionUtil.fromStatus`, which is already how the status-17 branches are written. I'm choosing a local cleanup over a shared helper for the "fail with status" pattern. A helper would touch more code for little gain, and inlining keeps the two result branches visibly parallel.

The order of checks has to stay exactly as it is: wrong kind first, then null payload, then success. A null payload on the wrong callback type must still report 10, not 17. The descriptor string stays untouched. `TaskCompletionListener` gets the same kind of tidy-up, removing its redundant `isSuccessful` locals and renaming `exception2`. Tests should cover each code path: the right type with a payload succeeds, the wrong type gives 10, and a null payload with the right type gives 17.